The shared test helper that loads the jobs seed data is called T45Seed. Every jobs-related test suite calls it: meetings and inbox tasks, purchase classes, buyer desks, organizations, classification, workspaces and program items. The name says nothing about what the helper does, which is load the common jobs fixture from /seed/jobs.mql. Anyone reading a test has to open the class to understand its setup. The helper should carry a name that describes its purpose, and every test that uses it should keep seeding and looking up the same objects as it does now.

Today the helper class is T45Seed. Its load() method calls KernelSeed.ensure() and KernelSeed.reseed(), then runs the /seed/jobs.mql resource and clears the SYMBOLIC_NAMES cache. The helper also has an id(type, name, revision) lookup that the tests use to turn a business object's type, name and revision into its id. In this test, MeetingInboxTaskTest, the seed runs in @BeforeAll, and id() is called inside each test to find the meeting, people, inbox task and task objects. The only problem is the name. "T45" is an unclear label that doesn't say the class loads the jobs seed. Since the resource it runs is already called jobs.mql, JobsSeed is the natural name.

I'll rename the class and leave its behaviour alone. I could also rename the T45-prefixed fixture data: object names like T45-MEET and t45carol, types like "T45 Company" and "T45 Unit", and the name patterns such as T45-* in queries. I won't. Those values live in the seed script and in the assertions, and changing them would mean editing the seed contents and every expected string in every suite. That is a riskier change with no benefit to readability. So the string literals stay as they are, and only the Java class identifier changes.

The rename has to reach everywhere the class is used: its own declaration, its private constructor, and the JobsSeed.class.getResourceAsStream call inside load(). In the tests that means each import of com.calnera.apps.T45Seed, each load() call in @BeforeAll, and every id() call. Besides this file, that covers the purchase class, buyer desk, organization, classification, workspace and program items suites. A project-wide search for T45Seed should come back empty afterwards. It's probably worth checking build scripts or docs for mentions of the old name too.

No new test is needed. The check is that the existing suites compile and pass unchanged, with the same assertions: attendees "Add"/"Unrecorded", the task assignee resolving to t45carol, and dependencies being cleared. Because load() does exactly what it did before, any failure would point to a missed reference rather than a change in behaviour.